The navigation code in this package refers to its dependencies through opaque short names such as k_2, H_2, T_2, n0_2 and B3.a_2, and it checks nulls through D2.i_2.v. This makes ForwardingLambda and its neighbours hard to read and review, and it is easy to mix up types. The goal is for these classes to refer to the standard Kotlin function interfaces, the Compose runtime types and the nav host handle by their real names. Behaviour must stay exactly the same.

ForwardingLambda implements k_2 and picks a branch in invoke by its variant. In variant 0 it casts the receiver to H_2 and the argument to T_2, runs D2.i_2.v on both with the "$navController" and "$this$DisposableEffect" messages, and returns a new c.c_2 that wraps the controller. In variant 2 it casts the receiver to n0_2 before it calls RelayLocationCellKt.f. In variant 3 it casts the receiver to B3.a_2 and passes it to DnsTextFieldKt.a after the String argument. Going by their use, k_2 is probably Function1, B3.a_2 is Function0, T_2 is DisposableEffectScope, n0_2 is MutableState, H_2 is the nav host handle, and D2.i_2.v is Intrinsics.checkNotNullParameter.

I'll do a straight type rename, not a rewrite. ForwardingLambda will implement Function1, the casts will use NavHostHandle, DisposableEffectScope, MutableState and Function0, and the null checks will call Intrinsics.checkNotNullParameter with the same messages. I'll leave the variant switch, the reversed argument order in case 3 and the ClassCastException risk described in the class comment as they are. Restructuring these cases could be done later on its own. Some types, like c.c_2 and t5.a_2, stay as they are for now.

The rename has to reach every user of these types together, or the casts and signatures won't line up. That includes ScreenComposable, NavHostEngine, where the s_2 composer calls X and t become startRestartGroup and endRestartGroup, NavHostRouteContent, and the callers that build ForwardingLambda. A test should check that each variant still dispatches to the same target with the same argument order. It should also check that a null receiver in variant 0 still fails with the "$navController" message.